StrongAuthenticationNoOptionComponent still reads its dependencies through the main component's old getters: getSession, getNotationRepository, getNotationPreferences, getRatingManager, getNetworkService and getEndpointConfiguration. The main component now exposes these dependencies under different accessor names, and the other activity components are being updated to match. Until this one is updated too, it won't build against the current main component, or it will feed the wrong objects into the activity's session, rating and endpoint wiring. It should pull the same dependencies its sibling components use, so that the strong-authentication screen is wired the same way as the rest of the app.

This component builds the strong-authentication activity by hand. It injects the session into BaseAuthenticatedActivityInjector with mainComponent.getSession(). It builds a NotationInteractor from getNotationRepository() and getNotationPreferences(). It builds a RatingPresenter whose third argument is getRatingManager(). It creates the EndPointResolver in bellaRenClient() from getNetworkService() and getEndpointConfiguration(). All of these go through Preconditions.checkNotNullFromComponent.

The need comes from the main component's accessor names. The sibling components UserListComponentHolder, EPrivateDetailComponent and FingerprintSecondActivationComponentFactory are being moved to a common set of accessors:
- session injection uses getSessionStore()
- NotationInteractor takes getNotationTagRepository() and getNotationSaveRepository()
- RatingPresenter takes getExecutor(), getAppExecutor() and getFeatureFlipper() after the interactor
- EndPointResolver takes getDataSourceFactory() and getEndpointResolver()

Before this change, each sibling passed something different into RatingPresenter and EndPointResolver: getRatingManager, getRatingTracker, getScheduler and so on. That variety suggests the old wiring was inconsistent rather than deliberate.

I'll align this file to the same shape rather than inventing a local variant. The constructor argument order stays as it is. RatingPresenter's second argument stays getExecutor(), and only the third changes to getAppExecutor(). The injection lines that use getRepository, getCelebrus, getAuthenticationManager, getLockManager and getScreenManager stay as they are. The null checks stay, so a null dependency still fails when the activity is injected, with the same kind of error.

Two mappings need a closer look because they are not plain renames.
- EndPointResolver's first parameter moves from a network-service-like object to a data source factory. I should confirm that EndPointResolver's constructor actually declares that type.
- RatingPresenter's third parameter moves from a rating manager to an app executor. I should check that its constructor signature expects that type and not a tracker or navigator.

Other generated components that still call the old getters will probably need the same treatment, so I'll search for the old names across the project.

A test should build this component against the main component and check two things. First, the injected activity receives the session store instance. Second, the injected RatingPresenter and EndPointResolver are constructed with the expected main-component dependencies. A compile-level check that no component references the old getter names is also worth having.